Callers of ImageCardBinding can't reach the card's text view, left and right images, or container through the binding. They have to call findViewById on the root themselves. The binding should expose these views as plain typed fields, the same way the other binding classes in the app expose their named views.

ImageCardBinding passes views[1] through views[13], taken from the views array, up to ImageCardBindingBase. It then sets mDirtyFlags to -1 until invalidateAll runs, and clears tags, starting with the root FrameLayout at views[0]. Nothing in it refers to the textView, rightImage, leftImage or container ids, and I can't tell which of the array slots, if any, match those ids. Rather than guessing an index, I'll look each one up once with rootView.findViewById on the R.id constants. I'll store them as public final fields typed TextView, View, ImageView and View. The sibling bindings (LinearTextBinding, RecyclerBinding2, AnemiaBinding) use the same findViewById pattern for ids they don't receive as constructor arguments, so this keeps them consistent.

The lookups go in the constructor right after the super call, before the tag clearing and dirty-flag setup, so those steps behave the same as before. If a layout that inflates this binding doesn't contain one of the ids, that field will simply be null. If an id sits on a view of an unexpected class, the assignment throws a ClassCastException. So I should check the card layout's view types, especially leftImage as ImageView and textView as TextView. A test should inflate the card layout and assert that each field is non-null and is the view carrying the matching id.